The sale order share image has three problems. The "剩余共有 N 项明细" line shows the total number of detail items instead of how many are left beyond the five already shown. If an image fails to save, a broken or empty file can still be handed on for sharing. After a capture is deleted, the activity still holds its stale path. The footer count should be correct and a failed save should produce nothing shareable.

When the detail list in `BillPartInfo.getInstance().getReqList()` has more than five entries, `shareTextList.get(3)` is made visible with the full list size. The five entries before it are already listed, so the count should be `size() - 5`. The `> 5` condition guarantees this is at least one. In the share click handler, the previous capture at `shareUrl` is deleted before a new bitmap is taken, but `shareUrl` keeps the old path. Clearing it to an empty string keeps later `TextUtils.isEmpty` checks, such as the one onDestroy probably relies on, from acting on a file that no longer exists.

The save method ignores the return value of `compress` and swallows both exceptions, then returns the file no matter what. I want to capture whether compress succeeded. If it failed, or if an IOException occurs, I delete the partial file and return null. On FileNotFoundException there is no file to clean up, so it prints the stack trace and returns null without deleting anything. Callers of this method still need a look so that a null result stops the share instead of crashing. A test should check the remaining count for six items (shows 1) and that a failed compress returns null and leaves no file behind.